The app obtains its device identifier from its own DeviceUtil helper, while a shared library already provides a unique-identifier singleton. Device IDs sent in behavior reports, request bodies, IMEI reporting and device unbinding should all come from that one shared source, so the backend sees the same value everywhere.

Right now GenderSelectListener reports the "选择性别" click through AppApi.uploadBehavior and passes DeviceUtil.getDeviceId(activity.mContext) as the device argument. The same DeviceUtil call appears in the profile and settings behavior events, AccountSwitchActivity's unBindDevice, PresenterMain's reportIMEI, and the DeviceInfo field initializers of BaseReqEntity and BaseReqEmptyUserIdEntity. The cn.dranovel library already supplies SimpleUniqueIdentifierSingleton.getDeviceUniqueIdentifierString(context). I want every call site to use that, so one source decides the identifier. A thin wrapper inside DeviceUtil is the alternative, but it would keep two names for the same thing.

The swap is one-for-one. Each call takes a Context, so I keep passing activity.mContext here and keep the existing argument at the other sites. All listed sites have to change together. Otherwise request bodies and behavior logs could carry different IDs for the same device, and unbinding a device could miss because it was registered under the other value. I still need to check whether the new value matches what DeviceUtil returned on devices that are already installed, because a changed ID could break existing device bindings. Once no callers remain, DeviceUtil can probably be removed, but its other uses need a look first. A test should pin down two things: repeated calls return the same non-empty string, and the DeviceInfo deviceId matches the value passed in the behavior and unbind calls.